The city-switch callbacks split out of LocationUtil call helpers and types that LocationUtil doesn't really provide, such as isSameCity, CityRequest and TaskHolder, so the location flow doesn't build. They should use LocationUtil's actual city comparison and task tracking, with the same behaviour as before.

CityUsedCallback compares the SDK city with the used city through LocationUtil.isSameCity. It records the conversion task through CityRequest.setTask and TaskHolder.addTask. The sibling callbacks likewise refer to CityRequest and to a static createSwitchDialog. Inside LocationUtil, the pieces that really exist seem to be compareLCityNameAndSCityName, the InitLocateHolder class with its initTask field, and TasksHolder.addTask, all private. So the callbacks probably point at names that don't exist. I'd rather call the real members directly than add a layer of static forwarding wrappers.

To do that, I'll make those members package-private: the comparison, createSwitchCityDialog, InitLocateHolder with its initTask field, and TasksHolder with its addTask method. I'll also add static package-level accessors for the request holder, the locate listener, the task holder and the location. The "treat as same city" rule stays inside compareLCityNameAndSCityName, so an empty name on either side still skips the conversion. A test should check that a mismatched city stores the task in both initTask and the task holder, and that a matching city queues nothing.